Pausing in the player screens does not actually pause anything. The screens only record that the user wants a pause and show "Paused", while the service's queue player is never told and the audio keeps going. The state the screens show is also assembled privately from the queue player: speed is always 1, there is never a previous item, and nothing outside the app's screens sees it. The skip backward and forward controls have nothing to act on. Screens should show and drive the player through the service's media session, so that pause really pauses and the skip controls work.

Today `PlayerStateHolder` builds `playerState` by combining the queue player's `stateFlow` and `queueFlowAlias` with a local `paused` flag. `pause()` only sets that flag to true. `toPlayerState` then reports a `Playing` state as `Paused` whenever the flag is set. The queue player never hears about the pause. Playback continues, and the screens show a status that does not match the sound. The rest of the mapping is hand-built too: the previous-item flag is hard-coded false, the speed is fixed at 1f, and the timestamp is taken at mapping time rather than from when the position was actually recorded.

The straightforward fix, calling `player.pause` from the holder, needs a current position, and the holder does not track one. A media session does. So the service should own a `MediaSessionCompat`. It publishes the queue player's state and queue, and it turns session commands (play, pause, next, rewind, fast forward) into calls on the player, working out the live position from the last playback state. The holder then follows the session through a `MediaControllerCompat` instead of reading the player directly. `attach` takes the session token along with the player and builds the controller from the Koin `Context`. `playerState` becomes a `callbackFlow` that registers a controller callback on the main looper, emits on playback-state, queue and metadata changes, emits once right away, and unregisters in `awaitClose`. `flatMapLatest` over the controller flow drops the old callback if the service attaches again. With this the `paused` flag can go entirely, including its resets in `startOrResume` and `playItemsBatch`.

For turning session state into `PlayerState` I want to reuse the existing `ModelHelper.ENTRY_1` mapping instead of writing a fourth one. Its name is unclear, and it returns something I have to cast to `PlayerState`. Before the service runs there is no controller, so I feed it an empty `PlaybackStateCompat`, an empty queue and empty metadata. That keeps the promised "stopped with an empty queue" start. I should check that the empty playback state really maps to `Stopped` and not something else.

Commands change as well. `pause()` goes through `transportControls.pause()` and does nothing when there is no controller yet. `startOrResume` sends `play()` through the transport controls when the article is already current. It reads `controller.value!!` inside `command`, which waits for the player. That is only sound if `attach` sets the controller before it sets the player, so I have to keep that order. Adding to the queue still goes to the queue player directly, since the service's session callback does not handle a command for that. For the skip controls I expose a function that, for kind 0 (backward) or 1 (forward), returns a `PlayerSkipLambda` over a `MediaPlayerController` wrapping the controller, using the holder's scope. It returns null until the service runs, so callers have to handle that.

Elsewhere, `AudioService` needs to create the session, set its callback, activate it, publish `combine(stateFlow, queueFlowAlias)` into it, pass `sessionToken` to `attach`, and release the session and cancel its scope in `onDestroy`. Any other caller of the old `attach(queuePlayer)` has to be updated. The old queue-player-only mapping and its imports go away from this file.

A test should run the real service and check that, through the holder, a queued item appears in `playerState` with the session's position, speed and update time. It should check that `pause()` leaves the queue player itself paused, not just the displayed status, and that the skip actions move the position back and forward by the service's step. It should also check that before the service runs `playerState` reports `Stopped` with an empty queue and that the skip action is null.